Several data-access methods in the track and lyrics DAL classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The redundant locals should go, with every method behaving exactly as it does now.

In TrackDalLirics, the two lookup methods that call convertOwnDBCursorToArrayList2(cursor).get(0) assign the element to a localDataLiric variable and then return it. sql_Statement does the same with the result of query.replace("'", "''"). None of these locals is reused, logged or checked. I can return the expressions directly without changing semantics. TrackDal has the same pattern in its getters, its insert, and its own sql_Statement, so I am cleaning it up in the same pass to keep the DAL classes consistent.

I am deliberately keeping this purely cosmetic. The odd `cursor.moveToFirst() && cursor != null` ordering, the cursors that are never closed on the success path, and the string-built SQL all deserve attention, but changing them would alter behaviour, and that belongs in separate work. Existing tests should keep passing unchanged. Behaviour worth pinning down is that sql_Statement still doubles single quotes and that the by-id lookups still return the first converted row.